The waveform view code casts values to int even where they already appear to be ints, such as the audio duration passed to the range setters and the width and height passed when requesting peaks. This clutters the code. Tidy these spots without changing how the waveform is scaled or drawn.

In the setup path I call setRange and setShuttleRange with (int) m_AudioDuration. In the drawing code I build the line buffer by passing (int)(w / GRAPH_LINE_W) and (int)(h * 130 / 100) to m_Graph.getPeaks. No other file changes, so the signatures of setRange, setShuttleRange and getPeaks stay as they are. That means m_AudioDuration is probably already an int, and w, h and GRAPH_LINE_W are probably ints too. If so, these casts do nothing. Both divisions are already integer divisions, so dropping the wrapping cast leaves the truncation exactly as it is.

The risk is that one of these is a long or a float. Then removing the cast would either stop compiling or change the rounding. The compiler catches the first case, but I still want to confirm the declared types before relying on that. A test only needs to show that nothing changes. For a width of 400 and a duration of 8000, position 2000 should still map to x = 100. The peak count and height passed to getPeaks should also match their earlier values.